Across the order, checkout and product fragments, the property that holds the component from ComponentRegistry has an unrelated name in each class: apiComponent, cartStore, router, analytics, tracker, repository. None of these names says what the property is for. Its only job is to inject the fragment in onAttach. Each should have one shared name that says so, which makes the pattern easier to read and spot across fragments.

In OrderCompleteFragment, the lazily created component from ComponentRegistry.getOrderCompleteComponent() is called apiComponent. Its only visible use is in onAttach, where it calls inject(this) before super.onAttach, so the lateinit fields are set before viewModel first reads vmFactory. The other fragments follow the same pattern under misleading names. ProductCategoryFragment calls its component router, DeliveryDisputeRaiseFragment calls its component analytics, and ProductStoreSelectionBottomSheetFragment calls a StoreSelectionInjector tracker. A reader could easily mistake these for real routing or analytics collaborators. I'm renaming each of them to injector.

This is a rename only. The ComponentRegistry getters stay the same, the methods called on the components (inject, bindReOrderView, attachView, navigateTo, onDisputeRaiseRequested) stay the same, and the call still happens before super.onAttach. In each file I have to update both the declaration and the onAttach call site. I also need to update any comment that names the old property, such as the "router" wording in ProductCategoryFragment. Renaming the interface methods could be a separate follow-up. The properties are private, so nothing outside their classes should refer to them, though a project-wide search is still worth doing. No new tests are needed. The project compiling, plus the existing attach and injection behaviour still passing, is enough.